Across the app, list adapters get their per-row binding code (payment methods, pre-order time frames, goods, brands, recommendations) through a setter called setItemChildLongClickListener, yet none of these callbacks deal with long clicks. The name misleads anyone reading or extending these screens. The per-row binder should be registered under a name that says what it is, with row behaviour unchanged.

Right now each screen builds a BindingRecyclerAdapter and passes an anonymous ItemBinder to setItemChildLongClickListener. The callbacks only ever implement bind(...). In this activity, the pay-method binder asks the row's parent not to intercept touches. The time-frame binder marks a row selected when item.value equals orderPreDetails.timeframe.timeSelected. Nothing here reacts to a long press, so the setter name is simply wrong about what it receives. I'm renaming the call to setItemBinder so the name matches the ItemBinder type it takes. I'm not changing the ItemBinder interface itself, because the anonymous classes stay exactly as they are.

This is a pure rename. The new setter probably has to accept the same ItemBinder argument as the old one and store it in the same place, and the adapter's bind path needs to keep calling it. I still need to check that in the adapter class. Every caller must move in the same change, or the build breaks. That covers this activity, OrderDetailsActivity, the home views, the pay-result fragments, the list fragments and the rest, and I should search the project for any remaining uses. The old method should not linger as an alias, since that would keep the misleading name alive. For tests, rows should bind exactly as before: the time-frame selection state and the pay-method touch handling are the obvious ones to check.